When login fails, the login screen gives the user nothing to go on. A network or server error on the login call, or a response that can't be processed, just hides the spinner and logs the problem. Users should see a short message explaining that something went wrong, so they know to try again.

In LoginActivity, the success handler parses the response inside a try/catch, and the catch only prints the stack trace. onFailure hides the progress bar and writes a Log.e line with the VolleyError and API name. Either way the spinner disappears and the user is left on the login form with no explanation. To fix this, the catch branch will show a short Toast asking the user to try again. onFailure will pass the error to Utils.volleyErrorTypes, which is probably the shared helper that turns Volley error types into user-facing messages. VisitedSitesActivity's failure handler is being changed to call the same helper, so both screens report errors the same way.

I'll only run the helper when apiName is "user". The "appkeys" call (request code 10) seems to be a background fetch, so a failure there shouldn't show a popup. Comparing with ("user").equals(apiName) also avoids a crash if apiName is null. A test should check three things: a failed "user" call shows a message, a failed "appkeys" call stays silent, and a response that can't be parsed shows the Toast.